The resource loaders in this package type their remote and local streams as `g.b.k_2` and chain operators through one-letter methods (`b`, `a`). It is impossible to tell which call schedules work, which one runs a side effect, and which one transforms the value. We want these loaders written against the standard RxJava `Observable` API with named operators. The caching and mapping behaviour must stay exactly the same, so the code is readable and maintainable without guessing what each letter means.

Today `createRemoteObservable` in `ListQueryByKey` takes `getGradeTypes(key)` and calls `b(c.d())` to move work onto a scheduler. It then calls `a(...)` twice, once with `TopRespConsumer` and once with `PersistentCacheConsumer`, so the raw response is stored under the user id and `gradeTypeListUrl(key)`. Last, `b(new ActivityPagedListMapper())` maps the result. The local path reads the same key with `SimpleItemListToken`'s type and maps through `CastMapper` and then `ActivityPagedListMapper`. From the argument types, `b` with a scheduler is probably `subscribeOn`, `a` with a consumer is `doOnNext`, and `b` with a mapper is `map`. `b` being overloaded for both scheduling and mapping is exactly what makes this confusing. I'm switching the import to `io.reactivex.Observable` and spelling out those operators.

The ordering matters most. The cache consumer has to stay ahead of the mapper, so the stored copy is the unmapped response and the local path can replay it through `CastMapper` plus the same mapper. I keep `c.d()` as it is. Renaming the scheduler holder is a separate concern, and sibling loaders such as `EvaluationCategoryLoader` already use `schedulers.worker()`. The `ResourceViewModel` base class's abstract signatures need to return `Observable` too, and so does `RequestFactory.fetchCached`; I should confirm both. All the other loaders change the same way. A test should check two things: that the remote path writes the unmapped payload under the expected key before mapping, and that the local path yields the same mapped list from that cached value.